When several threads call executePrimary or executeSecondary at the same moment, the lazily created primary and secondary pools in ExecutorServiceFactory can race. Extra pools may appear and leak, or a stale primary pool may survive. Concurrent submission should leave exactly one live pool of each kind.

Today executePrimary checks whether primaryExecutor is non-null and calls shutdownNow on it, then probably creates a fresh pool and submits the task. executeSecondary creates secondaryExecutor only when it is null and reuses it afterwards. Neither method guards these check-then-act steps. Two threads can both see null and each build a pool, so one pool is orphaned and never shut down. For the primary pool, two callers can interleave so that both new pools keep running, which breaks the rule that only the newest primary task survives. For the secondary pool, heartbeat tasks can also land on different pools and lose their submission order.

The simplest fix is to mark both methods synchronized on the factory instance. That makes each lookup, shutdown, creation and submission atomic. Both methods share one monitor, which is acceptable because the work inside is short. Shutting a pool down and submitting to it do not block on the task itself. A volatile field or double-checked locking would not cover the shutdownNow-then-replace sequence in executePrimary. A test should have many threads call executePrimary at once, then check that only one primary pool is left running. A second test should call executeSecondary from many threads and check that the secondary executor is created exactly once.